On the add-torrent details screen, when the download location has an unsupported-size message, the free-space line shows that message raw. Any HTML markup in it, such as bold or line breaks, appears as literal tags. It should render as formatted text, the way the message is meant to look.

Right now the free_space TextView gets one of two values. When unsupportedSize is non-empty, it gets a plain String.format of "%s (%s)" built from unsupportedSize and freeSpace. Otherwise it gets a SpannableString of freeSpace that shrinks the unit part after the first space. The unsupported-size text probably carries markup from a string resource, and a plain String passed to setTextViewIfChanged shows that markup as literal characters. The fix is to wrap the formatted string in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which turns the tags into spans, and to add the androidx.core.text.HtmlCompat import. Loading the text with getText from a styled resource would not help here, because String.format drops the styling anyway.

Some things still need a look. setTextViewIfChanged has to accept a CharSequence and compare a Spanned sensibly, which the else branch's SpannableString already relies on. freeSpace is now parsed as HTML too, so a literal '<' or '&' in it would be misread. Legacy mode also turns newlines into plain whitespace. A test should check that tags in unsupportedSize render as styling and not as visible text, and that the free-space-only branch stays unchanged.